The request URL in ConnecThread is built with String.format using the device's default locale. On some locales this can put non-ASCII digits or other number formatting into the URL. Separately, the stream opened to fetch and parse the server's XML is never closed, so a connection leaks on every request. URLs should come out the same on every device, and the stream should always be released.

ConnecThread fills sUrl through String.format without naming a locale. The format then follows the device default, and on locales with other digit shapes the numeric fields in the URL may not come out as ASCII digits. The server probably won't read them. Passing Locale.US pins the output. I'm doing the same in the other String.format calls that build URLs and resource names, because getIdentifier lookups break the same way. The run path opens an InputStream from new URL(sURL).openStream(), hands it to xmlReader.parse, and never closes it.

I'm putting a try/finally around just the parse call and closing the stream there. A parse failure still reaches the existing handling, and the stream is released either way. Closing after the parse returns would miss the exception case. A test should check that a Turkish or Arabic default locale still produces ASCII digits, and that the stream is closed when parse throws.